The generated view bindings, including BossBillDialog's, look up their views through a project-local ViewFinder helper. Other bindings use a second helper of the same name in a different package. The bindings should use the binding library's own lookup support consistently, so there is a single, maintained source for view lookup across dialogs and adapters.

BossBillDialog_ViewBinding's constructor assigns three fields. It fills mIvClose and mLayoutContent through ViewFinder.findRequiredView. It fills mWebView through ViewFinder.findRequiredViewAsType, which looks up the tv_msg id and checks that the view is a WebView. The ViewFinder it imports is in a local binding package. Another holder binding imports a different ViewFinder from a views package, so the helpers are duplicated and could drift apart. The file already implements butterknife.Unbinder, so the natural home is butterknife.internal.Utils. It offers the same findRequiredView and findRequiredViewAsType calls with the same argument order, id and description string, so each call site only needs its qualifier changed.

The same move has to reach every other binding. Some of those use castView and ClickCallback, which map to Utils.castView and DebouncingOnClickListener. Afterwards I should check whether the local helpers still have users before deleting them. A test should check that a missing iv_close fails with the "field 'mIvClose'" description, and that a non-WebView under tv_msg is rejected.